The view's `animType` field picks the direction the text animates in and is cleared from. Today that choice is a bare integer from 0 to 3, and the same literals are repeated in every place that branches on it. It is hard to tell which number means bottom, top, right or left, both for callers setting the field and for anyone reading the switches. I want each direction to have a clear name, used consistently in the default value and in every branch. The numeric values and the visible behaviour must stay exactly as they are, including bottom as the default.

The public `animType` field defaults to 0. It is switched on in three places. The animation setup sets `animStart`/`animEnd`, derives the clear size from `fixedPoint`, and clears `bool` for the horizontal cases. The clear-rectangle computation sets `clearRect` relative to the fixed point. The initial translation applies when `notShowTextAtFirst` is set. Reading the branches gives the meaning of each value. Case 0 starts at `viewHeight` and translates Y by `viewHeight`, so it comes from the bottom. Case 1 uses `-viewHeight`, so top. Case 2 uses `viewWidth` on X, so right. Case 3 uses `-viewWidth`, so left. That mapping lives only in the numbers, which is the whole problem.

I'll give the four directions names, `TYPE_BOTTOM`, `TYPE_TOP`, `TYPE_RIGHT` and `TYPE_LEFT`. I'll use them for the field's default and for every case label in the three switches. I'm not switching to an enum. `animType` is a public int, so callers probably assign numbers directly, and an enum would break them. Named int constants keep the field's type and its values unchanged. Callers who want readable code can use the names, and existing numeric assignments keep working.

The constants must be compile-time constants, meaning static final ints with initializers, or Java won't accept them as case labels. I still need to confirm they are declared that way in this class. Their values must be exactly 0, 1, 2 and 3 in the bottom/top/right/left order I read off the branches. A swapped value would silently change the direction for anyone who sets the field numerically. The default must stay bottom (0). A value outside 0–3 still matches no case in any of the switches, and I'm not changing that. None of the arithmetic inside the branches changes, including the `fixedPoint` scaling, the clamping of `clearSize`, and the `bool` flag for horizontal motion. Only the labels do, so no other file should need edits.

A test should pin the behaviour per direction. Use a view of known size, and for each named constant check the initial translation when `notShowTextAtFirst` is on. Also check the resulting `clearRect` for a fixed `clearSize`. Then confirm that setting the raw integers 0 to 3 gives identical results, and that a freshly constructed view behaves as bottom.